The home dashboard handler no longer matches the current home screen layout. It still refers to old view names: the update button, the count shimmer, the banner slider, the logo image and the subtitle text. It also reads the college logo under a field name the branding data no longer uses. It also still drives a balance leave list that the dashboard no longer offers.

The dashboard should fill the current layout with the same behaviour as before: update prompt, greeting and college name, counts, banners, course materials, logo and menus. All balance leave handling should go.

The handler's invoke switches on an index. Index 0 shows an update view when the update state's a equals 2. Index 1 binds the user. Index 2 sets dashboard counts and swaps a shimmer placeholder for the real container. Index 3 fills the banner slider. Index 4 handles course materials. Index 5 decodes a Base64 college logo. Indexes 6 and 7 feed the two menu adapters. Index 8 pushes LeaveBalance items into balanceLeaveAdapter. For user types 4, 1, 3 and 5, bindUser also sets that adapter on the binding. Every view it touches goes through fragment.binding, and most of those names no longer match the layout. The shimmer calls use the unclear short names b and c. The branding object is read through logo.

The cause is that the layout and its binding have moved on. The update card is now emptyState.cardView. The counts placeholder is footerLoadingView. The slider is bannerSlider, the logo view is avatarView, and the college name goes into subtitleView. Counts are set with setCounts on the HomeFragmentBinding2 binding class. The shimmer views expose startShimmer and stopShimmer. CollegeBranding carries collegeLogo. The balance leave card is gone from the dashboard, so I am dropping index 8, the LeaveBalance import and the uaType check that set the adapter. I am also updating the index comment on invoke.

For the banner listener, the code reaches into the slider's internal listener list, a.e0, and adds the fragment only if it is missing. I would rather call addOnPageChangeListener on bannerSlider, as the other dashboard callbacks do. It is the public route and does not depend on the slider's internals. The comment still says the fragment registers only once. So I need to check that addOnPageChangeListener ignores a listener that is already registered. Otherwise repeated banner deliveries would stack copies of the fragment. If it does not deduplicate, I keep a contains check around the call. I am also replacing SliderAnimation with v5.f_2() as the custom animation and dropping that import.

There are edge cases. With index 8 gone, any producer still sending that index falls into the else branch. There, bindUser casts the value to LoginUser?, and a list would throw. Every place that observes balance leave data with this handler has to go along with it. The cast to HomeFragmentBinding2 for setCounts throws if this fragment's binding is ever another class, so I need to confirm that it is always that class. The logo path keeps its rules. Only a non-null, non-empty collegeLogo is decoded. API 26 and up uses java.util.Base64, and older devices use android.util.Base64 with flag 0. Malformed input still throws, and a null bitmap leaves avatarView empty. In state 1, an exception in the try block still leaves both loading views visible.

Other code moves with this. DashboardUiCallback drops its balance leave adapter step and kind 7. It switches to the updateBanner card and to addOnPageChangeListener. HomeUiCallback makes the same listener change. FacultyCallbackHandler and HomeClickListener move to the renamed card and list views. The fragments probably still declare balanceLeaveAdapter and need cleanup, and that still needs a look.

Tests should cover the following. State 0 with a equal to 2 shows emptyState.cardView, and any other value leaves its visibility unchanged. Non-null counts stop the footerLoadingView shimmer, hide it and show container. Two banner deliveries leave the fragment registered once. A valid logo reaches avatarView. No balance leave binding happens for any uaType. Non-null index 4 materials stop and hide loadingView.